Several classes have been relocated as part of reorganizing the app's packages. SettingPreference now belongs with the other kernel data storage preferences, and Appli, UserNav and some main activities now live under the traditionposxs package. This file and its siblings still import those classes from their old locations, so the build fails until every reference points to where the classes now are.

This file currently imports SettingPreference from com.ixvaza.maker.component.common, Appli from com.ixvaza.maker.kernel, and UserNav from com.ixvaza.maker.mine.repository.bean. Those classes are moving. SettingPreference goes to com.ixvaza.maker.kernel.data.storage, next to UserPreference, which this file already imports from there. Appli moves to com.ixvaza.traditionposxs. UserNav gets a fresh definition under com.ixvaza.traditionposxs.mine.repository.bean as a small class holding a nullable icon resource id and a name. I am changing only the import paths and leaving the usages alone. As long as the relocated classes keep their names and members, the rest of the file compiles unchanged.

I could add typealiases or keep shims at the old locations, but that would leave two homes for each class. Pointing every caller at the new package is cleaner. The same edits are needed across the other activities, fragments, presenters and MineIView that use these types. Some of them also reference UrlActivity, FeaturesUrlActivity and MessagesDetailsActivity, which now live under traditionposxs. UrlActivityNew and BadgeActivityNew stay in the maker package, so I must not move them by accident. Further files probably reference the old paths too and still need a look. A clean compile of the whole module is the real check, along with confirming that UserNav's constructor signature still matches the callers that build the nav lists.